The demo driver only clicks buttons on the Activity, looked up by the ids given in -Dclicks. This means a user can't walk through a flow that happens inside a dialog. For example, you can't type a password into the login or register view, tick the agreement box, and submit. The demo should accept steps that type text into a field as well as steps that click. It should also find views in the dialog on screen before the Activity, so that a full register-then-pay run can be shown from the command line.

Right now each -Dclicks entry is trimmed and resolved with getIdentifier against the Activity's package. The view is then fetched with activity.findViewById and performClick is called on it. Ids that live only in a dialog's layout (pwd_edit, cb_agreement, to_register_sb) therefore come back null. The loop can't drive the register view, and it has no way at all to enter text. The tests already step through that dialog with setText and tap, so the demo should offer the same power.

I'll split each entry on the first "=" only, so typed text may itself contain "=". A bare id still means click, and "id=text" means set the text. For the lookup I check ShadowDialog.getLatestDialog() first, and only if it is showing, because the screenshot step after settle() already uses that same rule to pick what to render. If the dialog lacks the id, the lookup falls back to the Activity. Typing casts to TextView, which covers EditText. A wrong id or a non-text view will still throw, which is fine for a demo driver. The step label passed to show() stays the full entry, so the printout shows what was typed. The class javadoc needs to describe the new syntax with an example chain, and the README probably needs a look too. A manual run of loginBtn,pwd_edit=abc123,cb_agreement,to_register_sb,payBtn should get through registration to the pay dialog.